In the photo metadata callback, the task result is held as a plain Object and cast to PlacePhotoMetadataResponse only when the photo buffer is read. The result should be typed as the response from the start, so the code is easier to read and the compiler can check it.

Today, when photoMetadataTask succeeds, the callback stores getResult() in an Object. It null-checks that value with Intrinsics.checkExpressionValueIsNotNull and then casts it to PlacePhotoMetadataResponse to call getPhotoMetadata(). The callback already implements a listener typed on the photo metadata response, so the cast is probably redundant. It also hides the real type from the compiler: any mismatch would only show up at runtime as a ClassCastException, not at compile time. I'll declare the local as PlacePhotoMetadataResponse and call getPhotoMetadata() on it directly. The null check and its message, the count test, and the fallback branch all stay as they are.

A cast-only tidy-up at the use site would keep the Object variable and the noise, so I'd rather fix the declaration itself. The same pattern shows up in NewEventsRepositoryProvider, where the result of retrofit.create is held as an Object and then cast to EventsApi, so I'm cleaning that up alongside. Nothing changes in behaviour. A test should still confirm that an empty buffer shows the fallback drawable and that a non-empty buffer requests only the first photo.